Three problems show up in the playlist manager. A cancelled expansion still continues past its error broadcast. The audio player is told about the source playlist rather than the expanded one, so it keeps playing the unexpanded tracks. A failed storage read leaves the status at LOADING instead of ERROR_LOADING. Listeners and the player need correct state.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call broadcastError with the original playlist's id. Then the method carries on below the if/else chain, where it can probably overwrite the status or broadcast again. An early return there fixes that. On success I call `AudioService.onPlaylistExpanded(origPlaylist)`. That hands the player the unexpanded source even though `playlist` holds the expanded result that gets broadcast. Passing `playlist` keeps the player in step with what listeners receive.

In loading, when `storage.isCancelled() || storage.hasFailed()` is true I return without setting any status, so a failure stays LOADING. I set ERROR_LOADING only on failure. Cancellation stays as it is. The related managers need the same three fixes. A test should check that the player's playlist is the same object as the expanded broadcast. It should also write a file with a timestamp but no tracks and expect ERROR_LOADING both in the not-loaded broadcast and in the status, assuming storage reports that as a failure.